The database declaration no longer matches the entity classes. It lists classes such as AppConfig, users, ManagedApps, CloudMessages and ReviewReqApps instead of the real ones. It also leaves out entities the DAOs and repositories rely on: user details, auth tokens, apps, internal data, updates, messages and received-message status.

On a fresh install, none of the default rows that startup reads exist yet: the app details, the setup settings and an empty app config row.

The database should build against the actual entities at version 41, with table names the existing migrations and queries expect. A newly created database should come up already holding those defaults.

Right now the @Database entities list names classes that don't line up with what lives in the entities package. The real classes are ManagedApp, ReviewReqApp, UserDetailsEntity, AuthTokenEntity, App, InternalData, UpdatesEntity, MessageData and ReceivedMessageStatus. Several of these are missing from the list. Room can't generate tables or DAO implementations for entities it isn't told about, and the user repository should query through a DAO rather than reach into generated internals. So I'll import the daos and entities packages wholesale and rewrite the list to the real classes.

Version stays at 41 and the migration chain stays as it is. That means the generated schema has to equal what an upgraded device already holds. Existing raw SQL deletes from ManagedApps, so the ManagedApp entity has to take the table name ManagedApps and ReviewReqApp has to map to ReviewReqApps rather than the managed_apps and reviewReqApps names they carry now.

AuthTokenEntity has no primary key, and Room rejects an entity without one. It needs a key, and its private fields need to become readable properties; the same goes for InternalData. App becomes an entity on table Apps. Its packageState has to be a var so Room can set it. PolicyConfig's underscore-prefixed properties need explicit column names so the columns match the existing schema. The exported schema JSON for version 41 is the reference I'll compare against.

For defaults, a RoomDatabase.Callback with onCreate fits. It only fires when the file is first created, so devices arriving through migrations keep their data and aren't reseeded. I'll insert with raw SQL on the SupportSQLiteDatabase I'm handed. Going through a DAO from inside the builder would mean reaching for the instance that is still being built. A small helper will build the INSERT from column/value pairs and bind every value as an argument, so no value is spliced into the SQL text.

The values come from Preferences.defaultAppDetails and Preferences.defaultSetupSettings, plus an AppConfigFromRemote row with only id 0. The catch is that raw binding bypasses TypeConverters. I need to check that each field I pass, such as deviceInfo or deviceFunctionMode, is a plain string, number or boolean, and that the column names (build_type, init_login, extra_perm_calls and so on) exactly match the entity columns. I also still need to confirm that the AppConfigFromRemote table really is declared by one of the entities. Otherwise onCreate fails on first launch.

Tests should cover three things. First, an in-memory database created from scratch should contain exactly one AppDetails row, one SetupSettings row and the id 0 config row, each carrying the default values. Second, a MigrationTestHelper run from 40 to 41 should validate the generated schema against the exported one, which catches any table or column name drift. Third, reopening an existing database must not add duplicate default rows.